FragmentTabAdapter is cluttered with casts that do nothing: getItem casts an element of fragments to Fragment, and the constructor casts fragmentManager to Object before the null check. Remove this noise so the adapter reads cleanly. Behavior should stay exactly the same.

getItem returns this.fragments.get(position) wrapped in an explicit (Fragment) cast. The constructor calls super(fragmentManager, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT) and then Intrinsics.checkNotNull((Object) fragmentManager). Neither cast adds anything. I'm assuming the fragments field is already typed to hold Fragment, and I still need to confirm its declaration. checkNotNull accepts any object, so upcasting to Object changes nothing. This fits the wider cleanup going on in sibling classes, such as the redundant binding casts in SettingFragment.

I'm only dropping the casts. I'm not moving the null check ahead of super. The existing comment says a null manager reaches super before the check, and reordering that would be a separate behavior change. If fragments turns out to be a raw or wider type, the cast in getItem has to stay, so that's what needs verifying. The check is that the file compiles without warnings and that getItem still returns the same instance for each position.